The SMS retriever receiver registration in OtpAutoFill depends on unexplained magic numbers: the bare API level 33 and a raw export flag value of 2. The registration should state its API gate and export flag clearly, so maintainers can read it and lint does not question it.

Right now OtpAutoFill builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. On devices at SDK_INT 33 or higher it registers with SEND_PERMISSION and a literal 2. Below that it falls back to the four-argument overload and suppresses UnspecifiedRegisterReceiverFlag. The literal only makes sense because of the inline comment, and the bare 33 says nothing about which release it means. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_EXPORTED. Behaviour stays the same, since TIRAMISU is level 33. I'm assuming the constant's value is 2, which the old code's comment already implies. I'll also reword the comment. The pre-33 branch and the later unregister path stay as they are.

The code that computes the SMS hash gates on a raw 28 in the same way. I'll switch that to Build.VERSION_CODES.P so the two places match. A test should check that the receiver is registered exported and uses SEND_PERMISSION on API 33 and above, and uses the four-argument overload below 33.